GambleDialog now lives in the com.fensatia.center.views.other package instead of com.fensatia.proxy.views. The code that shows it still points at the old location, so the project won't build. Every place that uses the dialog needs to resolve to the new location.

This file imports GambleDialog from com.fensatia.proxy.views alongside TradeActivity from the same package. The dialog class has moved to com.fensatia.center.views.other, so the old import no longer resolves. Other classes that use it, such as GambleSDK and a helper that also imports GambleBubbleProgressView, need the same change. I could keep a forwarding class under the old package to avoid touching the callers. That would leave two names for one dialog, so I'd rather point each caller straight at the new location.

Here I only swap the import. I place it in alphabetical order, so com.fensatia.center sorts before com.fensatia.proxy. TradeActivity stays in proxy.views, so that import stays as it is. The usages of GambleDialog inside the file should not need edits if the class's API is unchanged, though I still need to check that. The real check is that the whole project compiles with no leftover reference to the old package, and that the dialog still appears where it did before.